The class that routes player callbacks to analytics and render listeners is named `z_2`, and the field that holds its listener is named `B`. Neither name says what it does. Code that casts to this class and reads its listener is hard to follow. Give both clear, meaningful names so the dispatch code and its tests read plainly.

Today `CallbackTask` and `DispatchTask` cast `target` to `androidx.appcompat.widget.z_2`. They then read its `B` field and cast it to `PlayerComponents`, `PlayerCallbacks` or `RenderEventListener` to reach analytics or listeners. The comment in `CallbackTask` has to explain that analytics is "reached through the wrapper's B field", which shows the names carry no meaning. Local variables add to the confusion: the same object is called wrapper, router and manager in different branches.

I'm renaming the class to `EventRouter` and the field to `listener`. I'm keeping the package, so only the imports and casts change. I'm also making the local name `router` in every branch and rewording the comment. Behaviour stays the same. This test and `PlayerJobsTest` only need the new import and constructor name. The existing assertions on recorded events, such as the session line with key and index 3, should still pass unchanged. Every other reference to `z_2` or `.B` across the project still needs a search so nothing is left behind.